The quiz list adapters each store MyApplication's ad request in a one-use local and import AdRequest only to type that local. This is repeated across adapters and adds clutter. The call should be passed straight to loadAd, and the unused import dropped, with ad loading behaving exactly as before.

In QuizEtcListAdapter's bind path for the ad row, the single AdView goes into holder.adLayout. Then a local AdRequest is taken from myApp.getAdRequest() and handed to adView.loadAd. That local is used nowhere else, and it is the only reason the AdRequest import exists. The same pattern shows up in QuizEtcTotalListAdapter and QuizEtcAnswerListAdapter, so I'll apply the same edit to each of them to keep them uniform. Other adapters probably follow this pattern too and still need a look.

This is purely cosmetic. getAdRequest() is still called once per ad-row bind, loadAd still gets the same object, and the else branch that hides adLayout does not change. I'm not touching the fact that one AdView moves to whichever ad row was bound last; that is a separate concern. There is no new behaviour to test. A build check that the AdRequest import is gone and nothing else depends on it is enough.